When the utility that rewrites key/value lines in a file cannot read the file fully, it logs the error but still writes out whatever lines it managed to read. A read error partway through can therefore truncate or empty the file on disk. A failed read should leave the file untouched, with the error logged as before, so a transient I/O problem never destroys the file.

Right now getOriginalFileContentsAsList catches IOException, logs "Failed to read file", and returns the partial list. getModifiedFileContentsAsList applies the changes map to that partial list, and the caller passes it to storeListToFile. So a file that fails to open gets overwritten with an empty list, and a file that fails mid-read gets overwritten with a truncated one. The comment even documents the partial-list behaviour. The cause is that an empty or partial list looks the same as a valid read.

I'll have the reader return null from the catch block and update its comment to say so. getModifiedFileContentsAsList returns null right away when it gets null, and the caller skips storeListToFile in that case. I could throw instead, but callers rely on errors being logged rather than thrown, and that would change the public method's contract. Null keeps the current logging and the void signature. A genuinely empty file still reads as an empty list and is written back normally. Tests should check that a missing or unreadable path leaves no file created or changed, and that a normal file is still rewritten.